On the HOD home screen, the type and month spinners do nothing. Whatever the user picks, the query asks the server for "All" and "Select", so narrowing to Field duty or On duty, or to a single month, returns the same rows as the unfiltered query.

Query can also run with no to-date chosen. A date difference left over from another screen can block or let through a query. A failed call can silently show the previous query's results.

The query should honour the picked type and month, refuse to run without a to-date, and never show stale data. The tests should prove this.

HodHomeFragment stores the picked label in str_type and has a month array with "Select" at index 0. Its own comments say the query always sends "All" for ApplicationFor and "Select" for sMonth. The existing test in HodGatePassTest only checks the unfiltered case. It saves a field-duty record and conveyance for E1001, logs in as the HOD, checks the from/to order toast, then queries today to today and expects the control number in both lists. That passes whether the spinners work or not, so it never caught the bug.

The fix in the fragment does several things. It sends the picked entries. It resets the date difference to 0 when the screen opens with today in both fields. It shows "Select 'To date'" when the to-date text is empty. It clears hodResult on failure. The test has to pin each of these down. After the order error, I pick an earlier from-date and expect the to-date toast. Picking a from-date probably clears the to-date, which needs a look, because the test depends on it. I will keep the DrawerMainActivity from login, so I can reopen the HOD module for each query instead of logging in again.

A helper that takes spinner positions keeps each case to one line. Type 2 is Field duty and type 3 is On duty in applicationType. Since index 0 is "Select", a month position equals getMonthValue(). The helper picks today for both dates, clicks query, and returns the CanOrodActivity. The cases are: All with any month shows the record in both lists, On duty this month leaves it out, and Field duty last month leaves it out. Last month's conveyance list has no adapter at all.

That last case is the edge that changes the wait. The old wait needed both adapters to be non-null. With no conveyance, the second list may never get one, because the first task only chains GetConveyance on a result holding its separator. So the wait becomes "leave list has an adapter and the app is quiet", and the test asserts the conveyance adapter is null.